On the legal wiki screen, if pulling up to load the next page fails because of a network error, the user sees the error toast, but the load-more indicator keeps spinning and never stops. The page counter has also already moved on, so the next pull-up asks for a page after the one that failed, and that page is never loaded. A failed load-more should end the indicator and let the next pull-up fetch the same page again.

At present, `fail(message, code)` in `LeGalWikiActivity` only shows a toast. The page counter was probably increased before the request went out, since the symptom is that the following pull-up asks for the next page instead of retrying. Neither `finishRefresh` nor `finishLoadMore` is called on `smartRefreshView`, so the SmartRefreshLayout stays in its loading state. I'll decrement `page` in `fail` when it is above 1, so a failed first page can't push the counter below 1. Then I'll end both the refresh and the load-more indicators with a 1500 delay. I could track which kind of request failed, but `fail` doesn't know whether it came from a refresh or a load-more. Finishing both is harmless, because only the active one changes state. I still need to check that a failed pull-to-refresh doesn't run with `page` above 1, or the decrement would be wrong there.

The test opens the wiki with categoryId 57 and waits for the first two items. It then points `zdz.server` at a port where nothing listens and triggers `autoLoadMore`. It waits for the 网络异常，请稍后重试 toast, and the server setting is restored in a finally block. After that, `page` read by reflection must be 1. A second `autoLoadMore` must succeed, so `autoLoadMore` has to return true, which shows the indicator really finished. The second load must also notify the adapter and leave the item count at 2, which ties it to the fixture's page-2 response.